The trade deep-link handler reads the route manager's mutable state field directly to find a stored destination. Only the route manager should change route state, so the handler should read it without write access. The handler should also not be visible outside its module.

When building the destination, TradeDeepLinkHandler tries the `destination` query parameter first. If that is missing, it takes the destination of the first stored route whose type matches `pathType`, read from `tradeRouteManager.mutableState.value.routes`. If there is no such route, it uses an empty string. Touching `mutableState` lets the handler hold a writable flow, which bypasses the manager's own operations such as openRoute and replaceRoute.

I'll read the state through `getRouteState()` and keep the same fallback order. That accessor is declared on the new manager interface as returning `StateFlow<*>`, and with that type `.value.routes` would not resolve. So I'll keep the dependency typed as `TradeRouteStatManagerImpl` for now. That probably means the impl overrides `getRouteState()` with a concrete state type. I still need to check this, as well as whether the impl actually implements the interface.

Narrowing the handler's parameter to the interface would be cleaner, but it needs a typed StateFlow first.

I'll also make the class `internal`. The Koin `@Single` annotation stays. Other callers of `mutableState` probably need the same switch, and I need to check them.

A test should pin down the three-step fallback: the query parameter wins, then the first matching route's destination, then an empty string.